In ValueChangeListener.propertyChange, the old DataStore sits in a local variable named `eng`, which says nothing about what it holds. Give it a name that matches its role, in line with the naming cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

The first half of propertyChange takes the event's old value, casts it to DataStore, and keeps it in `eng`. If that store is non-null and its entry under EditMode.DATA_KEY is this owner's provider, as given by EditMode.providerOf(this.owner), it calls removeData on that key. The check is an identity comparison, and the comment already explains that it leaves another owner's entry alone. The name `eng` is unclear and hints at something like an engine. I am renaming it to `store`, which fits the type and the "previous DataStore" wording in the comment.

This is a rename of a local variable only. The cast, the null guard, the == comparison and the removal all stay the same, so no test should change. The registration code after the comment probably needs a look, in case it uses a similarly opaque name. Nothing outside this method refers to the local.